The push-message receiver is hard to read because its names mislead. The stored Android context is called "content", a method parameter of the same name hides that field, and the helper that reads the Android major version is called "GetVision", with a capitalised local "Vision". Readers can easily mistake these for message content or a typo they don't understand. Similar unclear names exist in other screens of the app. Please give these things names that say what they hold or do. Nothing else should change: the dialog, the logout and the version check must behave exactly as they do now.

Right now the receiver stores the incoming Context in a field named content inside onReceive. Later, ParseData passes that field to showButtionDialog when bizCode is 1. That method also takes a parameter named content, which hides the field. Inside the OK listener it is never obvious which one is meant. It is the final parameter, but the reader has to work that out. Separately, GetVision reads Build.VERSION.RELEASE into a local called Vision and returns the integer before the first dot. The 10001 branch then forwards the payload to the service only when that number is below 5.

The problem is only one of naming. "content" reads like message text, not an Android Context. "GetVision" is a misspelling of version that does not say it returns only the major part, and its capitalisation breaks Java convention. I'll give the field an m-prefixed context name and rename the parameter to context. I'll rename the method to describe that it returns the Android major version, and call its local release, after the Build field it copies. The caller's local in the 10001 branch follows the same name.

The code suggests other routes. One is to replace the string parsing with Build.VERSION.SDK_INT. Another is to drop the field and pass the context straight into ParseData. I'm not taking either. Both change behaviour or signatures, and this work is meant to be a pure rename. The version comparison keeps using the same split on the first dot and the same below-5 check, so results stay identical. showButtionDialog keeps its current spelling this time. Its name is public, so renaming it would reach further than this cleanup needs, and callers would still have to be checked.

For edge cases, the parameter rename has to stay consistent inside the anonymous OnClickListener. The Intent, startActivity, cleanUser and save calls there must all use the final parameter, exactly as they did before. There is no field named context to collide with, so nothing silently resolves to the wrong variable. The version method is public, so I still need to search the project for any other callers of GetVision before renaming it. The same sweep applies to the matching renames in other files: the download percentage and progress handler in AboutUSActivity, the confirm-order helpers in the two order activities, and the notice parser in the fragment and CenterPropertyActivity. Every call site of those has to move together.

Since behaviour must not change, a test should pin down that release strings such as "4.4.2" map to 4 and "10" maps to 10. It should check that the service starts only for a major version below 5. It should also check that a bizCode of 1 still clears the stored user and saves login as "false" before the dialog shows. Finally, pressing OK should open LoginActivity with the new-task flag and repeat that logout.